The share bottom sheet takes its callbacks only through the constructor and has no no-argument constructor. When the system recreates it after rotation or a restored process, it either fails to instantiate or would show with no working callbacks. It should close cleanly instead.

ShareBottomDialog receives its strings, flags, list and the two callbacks (ShareIconCallback, ShareScanCallback) only through its primary constructor. The fragment framework recreates fragments by reflection with a no-arg constructor, so restoration after a configuration change or process death probably crashes. Even if it could be recreated, the callbacks that the caller supplied no longer exist. Moving everything into arguments would not help here, because the callbacks cannot be put in a Bundle.

I'll add a secondary no-arg constructor that passes empty or false defaults and lambdas. To allow those lambdas, both callback interfaces become fun interfaces, which keeps existing object implementations compiling. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, so a restored instance closes instead of showing inert buttons. The same approach applies to the other constructor-fed dialogs. A test should recreate the dialog, for example by rotating, and assert that it is dismissed without a crash. It should also check that a fresh show still works with the real callbacks.